The type in app.graph that holds an ordered collection of nodes is named Layout. The name suggests node positions or a layout algorithm, but the type is only a list of nodes: router.moveNodes takes one, and the graph builds one for neighborsOf and successors. Readers of the serializer, the hider, the undo commands and the tests have to look at the class to learn what it is. The collection should carry a name that says what it holds, and every caller, tests included, should use that name.

The type is called Layout, but the code treats it only as a collection of nodes. Callers build it from a single Element2, from a list, or from a NodeCursor such as graph.nodes(), and then hand it to router.moveNodes or Graph.moveNodes. Inside, the code walks it through nodes() or calls add and size. Nothing I can see uses it for positioning. The name misleads most where the layout package is imported next to it, in the table layout test and elsewhere, because two unrelated things then both say "layout".

I am renaming the class to NodeList. I considered keeping Layout as a deprecated alias and decided against it: two names for one type would keep the confusion alive, and a clean rename lets the compiler find every use. The import, the constructor calls and the casts all have to change. That includes the cast in GraphElement, where the map values are probably built as Layout somewhere else in the reader and need the same update. It also covers the tuples in GraphHider, the ParentCommand undo step, and fully qualified uses such as the app.graph.Layout comparison in ActionTest. I should still check Javadoc and string mentions by hand.

Behaviour should not change. In this test file the group and folder fixtures still move children with moveNodes, so the existing round-trip assertions are the check. If they compile and pass unchanged, the rename kept behaviour. No new test is needed.